The quantity listener for order-detail products reads and writes its LiveData fields through calls named `d()` and `k()`. Those names don't say whether a value is being read or set. This makes the increase and decrease paths hard to follow and hard to review, especially where the order depends on it, such as blocking `isOrderable` before the cart is updated. The view model and related screens are moving to the standard androidx `LiveData` and `MutableLiveData` types. This listener should read and write the store info, cart, summary bill, orderable flag and product-change values in the same plain, standard way, with no change in behaviour.

Today the listener handles both quantity directions.

On the increase side, a coupon item does one of two things. It either opens `MyCouponMOActivity` with `StoreInfoHolder.storeInfo` read through `d()`, or it takes the store id from that same value. A normal item adds the price to `totalPrice` and sets `isOrderable` to false through `k(false)`. It then bumps the item quantity and reads `cartProducts` through `d()`. If the cart isn't null, it recomputes the total with `sumProductPrices` and pushes a new `SummaryBill` and the cart back through `k`. Last, it emits the product on `productChangeLiveData`.

The decrease side ignores items already at zero and sets `isOrderable` false first. It either goes to a confirm dialog when the quantity is 1, or decrements and runs the same cart and summary updates.

The problem is only in the names. `d()` and `k()` are unclear at the call site, so a reader has to go to the field's type to learn that one is a read and the other a synchronous write. The view model is switching its fields to `MutableLiveData`, and `StoreInfoHolder.storeInfo` is now used as a `LiveData` elsewhere. Once that happens, the short names here probably stop resolving, so this file has to move with them. I'll use `getValue()` for every read and `setValue(...)` for every write.

I'm choosing `setValue` over `postValue` on purpose, even though both exist on `MutableLiveData`. These paths run from adapter clicks on the main thread, and the ordering matters. `isOrderable` must be false at once, so that `submitOrder` sees the change as pending. The summary bill and cart have to update before `productChangeLiveData` fires and before `onProductChanged` runs for coupon-applied items. `postValue` would defer each write to a later main-thread turn and reorder them against the synchronous code around them. `setValue` keeps the current behaviour. I'll also leave the existing casts such as `(InfoStore)` and `(CartProducts)` as they are. They're redundant with typed fields, but removing them isn't needed here and would widen the change.

The edge cases stay as they are. A null store info or null store id still skips the coupon lookup. A null cart still skips the total and summary updates entirely. A cart with null products still skips the price recompute on the increase path, yet still posts a summary on the decrease path. Going from 1 to 0 still goes through the dialog and doesn't decrement directly. `isOrderable` stays false after an increase until something else sets it back. For example, `CartUpdateCallback` sets it true on retry and now does so through `setValue(Boolean.TRUE)`.

Other code has to move together with this. The view model fields become `MutableLiveData`, and the retry callback and the wait-for-pay activity switch to the same accessors. Any remaining caller that still uses the short names on these fields, or on `CartStore.cartProducts` and `StoreInfoHolder.storeInfo`, needs a look so the build stays consistent.

A test should use a synchronous executor rule and cover both directions.
- After an increase on a normal item, `isOrderable` is false, `cartProducts` holds the item with its quantity raised, and `summaryBillLiveData` carries the total quantity and the recomputed price.
- A decrease from 2 lowers both totals and emits the product.
- A decrease from 1 leaves the quantity alone until the dialog confirms.
- An item at 0 produces no emissions.
- A null cart value doesn't crash and doesn't emit a summary.